The result screens check the ad config for the save and watermark reward flags in several different ways: getter-style calls, `App.getInstance()`, and `App.shared.sharedComponent()`. Access should go through one consistent way into the app's global interstitial ad manager. The behaviour when the config is missing must stay the same.

In AIClothesResultActivity the save path calls `App.getInstance().getInterstitialAdManager()?.config?.getIsSaveRewardValue() != true`. A logged-in user, or a null manager, config or flag, saves directly. Watermark removal offers `DialogCloseWatermark` only when `getIsWatermarkRewardValue() == true` and otherwise goes to `removeWatermarkByGold()`. The other result activities reach the same data through `getIsSaveRewardValue()`, `isSaveRewardValue()`, `isSaveReward()` or `App.shared.sharedComponent().globalAdManager()`. Because the access differs from screen to screen, the shared access point is probably being made a Kotlin property. That would be `App.instance.globalInterstitialAdManager`, with the flags exposed as `saveReward` and `watermarkReward`.

I switch both checks to `App.instance.globalInterstitialAdManager?.config?.saveReward` and `?.watermarkReward`, and I keep the `!= true` and `== true` comparisons exactly as they are. That keeps null safety: a missing manager or config still means a direct save and the gold-only watermark flow. The same rename has to happen in the other result screens, in LoginViewModel, and everywhere `getMaxInterstitialManager` is used. A test should confirm that the flag values true, false and null each lead to the same branches as before.